Click handling across the app goes through an in-house helper, RxViewClicks from view.rx, even though the standard RxBinding library offers the same click Observable. Keeping our own copy means more code to maintain and a second way to do the same thing. All click streams, including the share dialog's three buttons, should use RxBinding's RxView instead, with no change to throttling or lifecycle behaviour.

Today the share dialog wires its WeChat, WeChat Moments and save-picture buttons through RxViewClicks.clicks(view). Each stream then applies throttleFirst(500 ms), binds to FragmentEvent.DESTROY and subscribes on the main thread. Many other screens use the same helper with their own throttle windows, 400 to 1500 ms, and some use none. The helper probably just wraps a View click listener in an Observable<Object>, which RxBinding's com.jakewharton.rxbinding2.view.RxView.clicks already does. So I want to swap the import and the call site everywhere rather than keep a parallel utility. A full rewrite into plain setOnClickListener with manual debounce would lose the operator chains that several screens rely on.

RxView.clicks emits Object (Notification.INSTANCE) in rxbinding2, so existing Consumer<Object> and Observer<Object> subscribers and the this.<Object>bindUntilEvent compose still type-check. The throttle values, lifecycle binding and handlers stay as they are. I need the rxbinding2 dependency on the classpath of every module that uses it. That probably needs a build file change, and I still need to check it. After that, the old view.rx.RxViewClicks can go once no references remain. RxBinding asserts main-thread subscription, and these streams are set up in UI callbacks, so that should hold. A test should check that rapid double taps inside the throttle window trigger the share or dismiss only once.